Sensor records the sampler emits carry only the sensor type and its values, so a consumer cannot tell two sensors of the same type apart. Records should also carry the sensor's name. Other parts of the app, such as a separate sensor listener, need to push records into the same stream the sampler feeds and scale their values exactly as the sampler does, so that every record in that stream is consistent.

Right now SensorSampler's listener builds each NativeRecord from sensor.type and the values run through a private extension, normalizeAccel. That extension divides the types in SCALED_TYPES by 9.81 into a fresh array, converts TYPE_ROTATION_VECTOR through RotationMath.fromRotationVector, and passes everything else through untouched. The samples flow is private, and so is the scaling, so nothing outside the class can emit a record that matches what the sampler produces.

I will add the sensor's name to each record, passed between the type and the values. I will move the scaling logic into the companion object as a function that takes the type and the array, and keep the private extension as a thin delegate, so the sampler's callback reads the same. A second listener calling a shared function is better than copying the when-block, because a copy would drift the first time someone edits SCALED_TYPES handling in one place only. I will widen samples from private to internal, which lets code in the same module call tryEmit on it without making it public. tryEmit still never suspends the callback, and drops still depend only on the flow's buffer.

The NativeRecord constructor gains a parameter, so every call site has to be updated, and I probably need to check any code that destructures it. A test should pin down the scaling: a scaled type at 9.81 gives 1.0 in a new array, leaving the input unchanged. It should also check that an unlisted type returns the very same array, and that an emitted record carries the sensor's name.